On devices with no OAID, the first login, phone login or register event sent through the welfare SDK is never recorded. QiLin init waits 5 s in that case, but the report fires at 3 s, before init finishes. These events should be delivered after init, whether or not an OAID is present.

At present, startApp(context) runs in QiLinAnalysisObserver, and then the upload is posted on a Handler for the main Looper with a 3000 ms delay. Two other report paths use the same delay. The existing comment admits the gap: when the OAID is empty, init waits 5 s, so the upload runs before init. The delay only guesses at how long init takes. It does not order the two.

I'm raising all three delays to 5000 ms. That matches init's 5 s wait, and because the upload is posted after init to the same main Looper, it should run after init either way. I still need to confirm that init's delay really goes through the main Looper. The other way would be a callback from init, but that is a larger change. The comment needs rewording to match. A test should cover account_login, phone_login and register without an OAID, advance the main looper, and check that exactly one event is sent per type for that app id.